The course screens in the activity package fail to compile unless the fragment classes they display from app.ui2 are already in the build. FolderNewCourseDetailActivity, and its siblings such as CourseActivity, LinkedCourseActivity and CategorizedCourseActivity, all depend directly on fragments like CourseDetailFragment. Those fragments may not exist yet. The activities should build on their own and still show the same fragment, with the same extras, when it is present. That lets the activity layer land and be built separately from the ui2 fragments.

Right now FolderNewCourseDetailActivity imports app.ui2.CourseDetailFragment and constructs it with new in two places. One is onCreate, where it replaces android.R.id.content with the fragment and passes the intent's extras as arguments. The other is showCourseScreen, which adds the fragment over the content under the tag "COURSE_DETAIL" and puts it on the back stack. Both the import and the constructor calls are compile-time references, so this file cannot build without that class. The sibling activities have the same problem with CourseFragment, CourseListFragment and CategorizedCourseFragment.

I plan to create the fragment by its fully qualified name through getSupportFragmentManager().getFragmentFactory().instantiate, using getClassLoader(). Then I can drop the import completely. I prefer the FragmentManager's factory over plain Class.forName reflection. It is the path the framework already uses to recreate fragments, it honours any custom factory, and it returns a typed Fragment, so setArguments and the transactions stay exactly as they are. The comment above onCreate should give the full name, since the class is no longer imported.

There is one trade-off. If the class is missing or misspelled at runtime, instantiate throws when the screen opens instead of the build failing, so the name string has to be exact. The tag, the back-stack name and the savedInstanceState handling do not change. The same edit goes into every sibling activity. A test should launch each activity with some extras and check that the hosted fragment is the named class, that it received those extras, and that showCourseScreen pushes "COURSE_DETAIL" onto the back stack.